The capture event handler still speaks the old vocabulary. It implements the listener interface, stores its state as a capture result, and builds a capture report. Elsewhere the project has moved these concepts to event-oriented types: a reporter interface, an event result and an event report. Until this class follows, it no longer matches the interface its callers expect, and the codebase mixes two names for the same ideas. The handler should implement the reporter contract and work with the renamed result and report types. Its behaviour must stay exactly as it is.

CaptureEventHandler holds a transition, a menu provider, two sample sources, a scale and the current result. setResult pushes state, search and hint data from the result into stateSaver, scrollSearch and autofill. dispatch then reads several values off the current result and puts them into a report. Three of those values, an action, a boolean flag and a time, come from a static call helper on the result type. That helper takes the receiver in an array, two integer keys and System.identityHashCode of the receiver. What those integer pairs mean is unclear, so I will copy them exactly and not touch them.

The reason for the change is that the surrounding types are being renamed. CaptureEventListener becomes CaptureEventReporter, CaptureResult becomes EventResult, and CaptureReport becomes EventReport. This class has to follow, or it won't compile against those types. I'm making a strict rename and nothing more. I change the supertype, the type of the current field, the parameter of setResult, the owner of each static call, and the report constructor. I could add type aliases for the old names so callers migrate slowly, but that would keep both vocabularies alive, which is the problem being fixed.

I need to check that EventResult still exposes the same helper signature and the instance methods used here: stateData, searchData, hintData, wrappedText, contentInfo, items and layoutInfo. EventReport must take its arguments in the same positional order. Other implementers of the old listener and anything that builds or consumes these types probably need the same rename. A test should call setResult and then dispatch with a stub result. It should check that the three collaborators receive the data and that the report carries the same field values as before, including the case where current is null and the flag, time and action stay null.